When a control point sends SetAVTransportURI with no metadata, or with DIDL-Lite metadata that has no dc:title element, the renderer fails instead of accepting the URI. The renderer should accept such URIs and play them with an empty title, since many controllers send minimal or empty metadata.

In setAVTransportURI, after the URI scheme check, the code calls contains on currentURIMetaData to pick the media type. It then extracts the title with substring, using indexOf("<dc:title>") + 10 as the start and indexOf("</dc:title>") as the end. If the metadata is null, the first contains call throws a NullPointerException. If the tags are missing, indexOf returns -1, so the substring bounds are invalid and it throws. In both cases the action fails even though the URI itself is valid.

I default null metadata to an empty string once, before any use. That keeps the media type defaulting to "image" and passes "" on to setURI. For the title, I compute both indices and only take the substring when the opening tag exists and the closing tag sits at or after the end of the opening tag; otherwise the title is "". This also covers a closing tag that appears before the opening one, which is better than catching the exception. Tests should cover null metadata, metadata without dc:title, an empty title element, and a normal title being extracted unchanged.